Several UI tests are flaky because they wait only on the simulated device or data model and then act on the screen at once. In the bulb-shooting test, the app may not yet show the bulb or standby state label when the test presses the shutter again. In the liveview-based module tests, the shutter is tapped before the screen has finished entering liveview. The photo-sharing test has the same problem with a price dialog and a save button. Each wait should also cover what the app shows, so that the next tap hits a settled screen.

Right now the bulb test taps rl_shoot_btn and waits until rig.device.status is "bulbshoot", then taps again and waits for "ready" with one photo. These conditions only check the fake device. The activity processes the status change on its own schedule and updates its state label, and the device can get there first. When the test's second tap arrives before CameraControlActivity has caught up, the app probably treats it as a tap from the wrong state. Then the shot is not stopped, or a new one starts. The two liveview module tests, the one that ends at 10 photos and h4FocusStackingStepsFocusBetweenShots, have the same gap. They wait for status "liveview" and then press the shutter, but the screen may still be switching modes.

The fix is to make every wait include an observable UI condition next to the device condition. For bulb mode I look up the localized strings joopic_string_cambuddy_state_bulb_shoot and joopic_string_cambuddy_state_standby through rig.app.app.getString. The waits then also require rig.app.visibleTexts() to contain the matching label. I use the resource strings, not literal text, so the check follows the real localization. For liveview I wait until text_switch on the top activity is enabled. This is probably the control that the activity enables once liveview is live, but I want to confirm in the activity code that this flag is set only after the transition finishes. A fixed sleep or a longer timeout would also work, but both only hide the race. Waiting on what the screen shows is deterministic.

There is one edge case in the bulb test. The third shutter press is followed by back(), and its wait also gets the bulb label check. Without it, leaving the screen could race the start of the shot, and the resume check that comes after would be unreliable. The standby wait keeps the conditions that status is "ready" and there is exactly one photo. The label is an extra requirement, so the test stays as strict as before.

The same pattern applies in SharePhotoTest. After the price is set, the wait also requires AppRunner.dialog() to be null. After the original downloads, it also requires app.shown(R.id.save_album) before that button is clicked. The assertions themselves do not change. Only the preconditions before each next interaction get tighter, so runs should stop depending on timing.